The shared base for the job tests can start the local API server, point the app at it, log a user in and idle the main looper for a fixed time. That is not enough for screen-level tests such as a login flow. A screen opened directly, without the splash, has no mobile, static or upload domains, so its requests do not reach the test server. Fixed waits are flaky on slow machines. There is also no easy way to check which screen was launched next. Screen tests need all three so they can run reliably against the local server.

Today the setup before each test starts the server and sets only AppConfig.DM_JSON_URL and AppConfig.BASE_URL. The other domains (MOBILE_URL, STATIC_URL, UPLOAD_URL) are probably filled in from dm.json by the splash. A test that builds LoginActivity or MineStoreActivity directly never passes through the splash, so those fields keep their default values. The simplest fix is to set all three to server.baseUrl() in the same setup, next to BASE_URL. A comment should note that this is for tests that skip the splash. I prefer this over running the splash in every test.

For waiting, the only helper is idle(ms), which runs the looper in 100 ms steps for a fixed time. A login test has to wait until the server has issued an SMS code and then until the activity is finishing. A fixed wait is either too long or too short on a slow machine. I'll add idleUntil(BooleanSupplier), which checks the condition and idles in 100 ms steps, at most 100 rounds. That gives a bound of about 10 s. It returns quietly when time runs out, so the test's own assertion reports the failure rather than the helper throwing.

For navigation, getNextStartedActivity returns intents in order, and the start of a screen can also launch unrelated intents. started(Activity, Class) will drain the shadow's queue until it finds an intent whose component class name matches. When the activity is null, it reads from the application shadow instead. Intents with no component are skipped, and null comes back if nothing matches. Draining consumes the intents it skips, which matters if a test asks twice. The new LoginTest should pin down several things: login reaches MainActivity for a store owner, a new user goes through store setup with an avatar upload, and log-out works.